Layout emission in the switch composable guards each node with an applier type check against runtime.NodeApplier. Other composables in the project check against different local applier types. The guards should all test against the standard Compose runtime Applier, so one consistent check decides whether a layout node can be emitted and the composables agree.

In SwitchComposableLambda there are two places where a layout node is about to be emitted. Each one reads realComposer.getApplier() and, if the result is not an instance of runtime.NodeApplier, calls ComposeErrors.invalidApplier() and then throws null. The import of runtime.NodeApplier serves only these checks. Sibling composables guard the same way but test against other local types, such as app.runtime.NodeApplier, composition.Applier and e1.c_2. So the condition depends on which local type each file names, and those types are not related in any visible way. I will switch the import and both instanceof checks to androidx.compose.runtime.Applier, matching the other files that change together with this one.

The error path stays as it is: invalidApplier followed by throw null. The comment "layout nodes can only be emitted into a node applier" still reads correctly. Whether runtime.NodeApplier still has users elsewhere needs a look before it could be dropped. A test should pin down that a composer whose applier is a standard Compose Applier gets past both guards and emits the nodes. It should also confirm that a composer without one still reaches invalidApplier.